The ad-event reporting code is full of casts that do nothing, such as an int cast on a rounding result that is already an int. They clutter the code, draw IDE and lint warnings, and hide the casts that actually matter. Remove them without changing any reported value.

In the watch-time calculation of StreamNativeAd, both branches wrap Math.round in an (int) cast. The argument is a float: the float-cast minimum gap divided by the int literal 1000, and likewise the quarter gap. So the float overload of Math.round is chosen, and it already returns int. The cast is a no-op. I check that the float cast comes before the division, because if the argument were a double, Math.round would return long and the cast would be a real narrowing. Dropping it leaves the same overload, the same float rounding and the same results. The documented examples still hold: 15400 ms gives 15 and 7600 ms gives 8. The widening (long) at setLoadLatency stays as it is.

The same cleanup belongs in other files where values come from typed generic collections or queues and casts such as (IBinder), (NativeAd) or (DspConfig.PlaceConfig) are probably redundant. Each one needs checking that its source is declared with the right type parameter. A test should confirm that load latency still comes out at 15 and 8 for those examples.